On the HTTP debug page, tapping "发送请求 -- NS同步" freezes the screen. The synchronous NS request blocks the UI thread until a response or error arrives. The tap should return at once, and the config data or the stack trace should still appear in the messages when the request finishes.

Today the click handler calls NS.get(ConfigForTestApi.class).getConfig(huyaConfigReq).execute() directly inside onClick. Then it calls showMsg with either the data or the NSException stack trace. Because execute() blocks until an answer or exception comes back, the UI thread is stuck for the whole request. On a slow network this freezes the screen and can risk an ANR. The point of the row is to demonstrate the synchronous API, so switching it to the async call would defeat it. Instead I keep execute() and move the same try/catch into a plain new Thread started from onClick. That matches the one-shot nature of a debug button.

showMsg now gets called off the main thread. Whether it posts to the UI thread itself still needs a look. If it doesn't, it has to be marshalled back.

The test should click the row and check that the messages are unchanged right after click returns. Then it should wait, within its timeout, for one more "mpConfig: 4, " answer than the three the earlier rows already produced.